The shared suspend-block class in androidx.lifecycle is called h0_2, a name that says nothing about its role. ForegroundInfo.endSos, SosTrigger, WatchListenerService and the tests all construct it. They should refer to it by a descriptive name, so the SOS-ending path and the other callers read clearly.

Today endSos in ForegroundInfo launches a new h0_2 on SosTrigger.scope with the application context, the PIN and a null completion. Its doc comment refers to the block as "h0_2 id 9". The class runs a suspend block whose behaviour is chosen by its id, and nothing in the name says so. I am renaming the class to SuspendBlock rather than wrapping it in a factory, because a wrapper would keep the opaque name alive and only add a layer. The rename is purely nominal, so the constructor arguments and the id each call site selects stay exactly as they are.

Every reference has to move together. That covers the import and doc comment here, the self-references inside the class's m and h, the launch in SosTrigger, the runBlocking call in WatchListenerService, and the casts in ServerPostTest and PhoneFlowTest. Anything else importing h0_2 probably still needs a look. The existing tests already pin the behaviour: PhoneFlowTest checks that the incident ends and the cancel payload carries the PIN, and ServerPostTest checks the "cancelled" status. They should pass unchanged.